The custom list editor's search-and-add flow runs against a separate editor view model that duplicates state the search screen already has: a busy flag, a message, a loading flag and results. The search screen meanwhile holds raw TMDB items and runs its own search logic. I want one view model to drive both the shared action and search coroutines, so that busy, message, loading and results stay consistent, and picked results still carry a release year.

Right now the coroutine helpers file defines `EditorViewModel`, an `AndroidViewModel` that casts its application to `CinaApplication` and holds `busy`, `message`, `loading` and `results` (a list of `SearchResultItem`), plus `showMessage` and `setLoading`. Kinds 11 and 12 of `CoroutineBranchLambda`, and suspend block 15, cast their view model to it. `SearchViewModel` holds almost the same state (`inProgress`, `errorMessage`, `loading`) but stores `TmdbSearchItem` results and duplicates the try/catch/finally for actions and searches inline. So two view models describe one screen. I'm folding the editor into `SearchViewModel`. There, `busy` becomes an alias for `inProgress`, `showMessage` forwards to `setError`, and `results` switches to `SearchResultItem`. Its signIn and search then launch branch lambdas 11 and 12 rather than repeating that logic. That lets me delete `EditorViewModel` along with the `Application` and `AndroidViewModel` imports here. I'm not keeping it as a thin wrapper, because two instances would drift apart.

Dropping `TmdbSearchItem` breaks `CustomListAdd`, which read `releaseYear` from it. So `SearchResultItem` gets a computed `releaseYear`: the first four characters of `date` parsed as an int, or null when `date` is null or doesn't parse. Short or malformed dates must not throw. The search now sets `query` before loading starts rather than only after success. Tests should check `releaseYear` for "1972-03-14" (1972), for null and for garbage. They should also check that `busy` mirrors `inProgress`, and that a failed search still clears `loading` and sets the message.